Every album test that reads state back from the backend repeats the same dozen lines: an atomic holder, an anonymous success/failure callback that throws on failure, and a wait until the holder fills. The view helpers the album tests rely on (finding a view by its text, the open dialog's view, following to the next started activity) are private to the album test base, so other test families cannot use them. Asking the backend something should take one line in any app test. These helpers should be shared by all app tests, with names that say what they match.

Today magnetsOnBackend in CreateAlbumTest builds an AtomicReference, passes APIResponseCustomerProducts.getCustomerProductDetailMagnets an anonymous GeneralResponseInterface whose success stores the result and whose failure throws an AssertionError, then uses waitUntil until the reference is non-null. AlbumJobTest does the same when it creates the album and in fetchAlbum. AddAlbumToCartTest does it in savedCart for the cart. Only the call and the result type differ. AlbumsTestBase also keeps dialogView, follow and the findText family to itself, even though AlbumJobTest extends AppTest directly and has no access to them.

I plan to move all of this into the common test base, probably AppTest, since both hierarchies reach it. For callbacks I add a generic fetch that takes a lambda. The lambda receives a ready-made callback and hands it to the API method. That turns each helper into one line, and for getCustomerCart, whose only parameter is the callback, into a method reference. The alternative the code suggests is a typed helper per endpoint, but that keeps the boilerplate and only moves it. A lambda that takes the callback covers every endpoint that follows the GeneralResponseInterface shape, and it infers the result type, generic cart models included.

Inside fetch the behaviour must stay what the tests rely on now. A failure response ends the test with the backend's message, and the wait runs on waitUntil so the main looper keeps turning while the answer arrives. One thing I want to get right: the old pattern waits for a non-null value, so a success that carries null would wait until waitUntil gives up and look like a timeout. I'd rather track completion separately from the value, so a null answer comes back as null and the test fails on it directly.

For views, findText becomes findTextContaining. Its doc already says it returns the first shown view whose text contains the given text, and the old name hides that it is a substring match. The new name makes that explicit and leaves room for an exact-match helper later. Matching on "Camera", "WhatsApp" or "Mediano" keeps working exactly as before. dialogView gains a class parameter. The old one returned the view of whichever DialogFragment it found first. Now callers say which type they mean, and CreateAlbumTest passes DialogFragment.class to keep today's behaviour for the start dialog. A test that needs a specific fragment, such as ShoppingCartDialogFragment, can ask for it without catching a different dialog that happens to be open. follow moves unchanged. It still fails with "expected X but got ..." when the next started activity is of another type.

Knock-on changes: AlbumsTestBase drops those helpers and their imports. showMain switches to findTextContaining. Its doc comment now describes backend helpers instead of text finding. Every caller in CreateAlbumTest, AlbumJobTest, AddAlbumToCartTest, and probably other album tests I still need to check, moves to the new names and drops its AtomicReference and GeneralResponseInterface imports. I'll search the test tree for remaining calls to the old findText and to the single-argument dialogView so nothing breaks at compile time.

No production code changes, so what needs pinning is that the existing journeys behave the same. The gallery album in CreateAlbumTest still ends up on the backend. The Google Photos magnets still come back through magnetsOnBackend. The cart saved from the album detail still reads back through savedCart. If fetch is wrong, these fail loudly: a failure callback surfaces as an AssertionError, and a missing answer surfaces as waitUntil giving up.